Two problems show up in the NEPOS screens. First, when the framework has just started and there is no client yet, tapping "autorizar" on the intervention screen leaves a progress dialog up that blocks the screen. Second, if the payments statement list arrives after the user has left the statement screen and its state has been saved, the list is not shown when the user comes back. Both should work: the intervention screen stays usable, and a late statement appears on return.

On IntervencaoNEPOSActivity, the "autorizar" button probably shows progressDialog before it checks whether a client exists. When the framework has started anew and has no client, the request never goes out, so nothing dismisses the dialog and the screen stays blocked. On ExtratoNEPOSActivity, the list comes back asynchronously. My guess is that it installs ExtratoFragment into R.id.extrato_lista_frag with a fragment transaction. If the activity has already saved its state, that commit is refused or lost, so the list never appears once the user returns. The WPS promotions and statement screens likely have the same problem, and their tests get the same scenario.

For the first problem, the fix is to skip or dismiss the dialog whenever there is no client, so it never stays up. For the second, I would not use commitAllowingStateLoss, because the fragment could still be dropped on a later restore. Instead, the result should be held while state is saved and the fragment installed on resume. Behind this is probably a wider change that keeps the framework from holding activity references; the WPS tests now check that a destroyed activity can be collected.

The tests should pin both cases down. One builds the intervention screen with no client, clicks nepos_autorizar, and asserts the dialog is not showing. The other builds the statement screen and pauses, stops and saves it while holding the NeposServer lock, so the reply can't arrive early. It waits for the dialog to close, restarts and resumes, then asserts the container holds an ExtratoFragment.